The pre-cache activity that loads categories locally declares an interface-typed local variable for the category callback, used only once, and imports that interface for no other reason. Tidy this so the code reads more directly, with no change in behaviour.

Right now LocationDbPreCacheUtil builds a CategoriesCacheCallback, stores it in a local typed as LevelUpWorkerCallback, and then passes that local straight to LevelUpWorkerFragment.newInstance together with the request built by CategoriesRequestBuilder. The local has no other use, and in this file the LevelUpWorkerCallback import exists only to type it. I plan to create the callback inline in the newInstance call and drop the import. The fragment receives the same kind of callback, and the transaction still adds it under the CategoriesCacheCallback class name, so behaviour does not change.

I could keep the local and type it as CategoriesCacheCallback instead, but then the extra name still adds nothing. The one thing to check is that CategoriesCacheCallback really implements the parameter type newInstance expects. It probably does, since the current assignment compiles. Nothing else in this file needs to change. A test only needs to confirm that the category worker fragment is still added under that tag with a CategoriesCacheCallback attached.